ShopLoadTask, the callback that starts order-detail loading and the home refresh, is still typed against interfaces and state holders with unclear names, and it returns an equally unclear "done" value. Neighbouring callbacks in the discover and annotation screens are moving to Compose's standard mutable state type and Kotlin's plain no-argument function interface. This one needs to move with them. Otherwise it cannot be handed to code that expects an ordinary Kotlin callback or built from ordinary Compose state, and it stays hard to read. Its behaviour must not change.

Right now ShopLoadTask implements Z3.a_2 and exposes a single method, a(). It switches on kind. For kind 0 it sets loadingState to false and then calls k4.e_2.b with an OrderDetailReceiveCoroutine built from the repository, the context, the scope and the flag, first and second holders. Any other kind calls k4.e_2.b with a HomeScreenRefreshCoroutine built from six holders. Both branches return M3.r_2.a. Every holder field is typed O.p0_2, and in kind 1 the third and fourth Object slots are cast to that type as well.

The names Z3.a_2, O.p0_2 and M3.r_2.a are unclear, but how they are used tells me what they are. They act as a zero-argument callback, a mutable state holder with setValue, and a unit result. StoragePermissionAction, DiscoverStateLoader and SaveAnnotationAction are being moved to MutableState, Function0, invoke() and Unit.INSTANCE. If ShopLoadTask keeps the old types, any caller that now holds MutableState values or expects a Function0 will not compile against it. The aim is to make this class match its siblings.

I'll change the implemented interface to Function0 and rename a() to invoke() under @Override. Both returns become Unit.INSTANCE. All four holder fields, the constructor parameters and the local variables become MutableState. I could keep Z3.a_2 and wrap the class in an adapter at the call sites. That would leave two callback shapes in use, which is what the siblings are dropping. I'll use raw MutableState rather than a parameterised one, the same as the sibling classes. The holders carry different value kinds, since loadingState is set to a Boolean and the others go straight into coroutines, so a single type argument would not fit.

There are a few things I must keep exactly as they are. third and fourth stay typed Object, because the kind-0 constructor puts a MallRepository and a Context there while kind 1 puts two more holders there. The casts in invoke() therefore still depend on kind: MallRepository and Context in case 0, MutableState in the default branch. The odd argument order for HomeScreenRefreshCoroutine also stays, with flag going second, ahead of first and second. The coroutine scope is passed twice in case 0, to k4.e_2.b and into OrderDetailReceiveCoroutine, and that stays too. I'm leaving p4.c_2 and k4.e_2.b alone in this pass, because the siblings still use their own unclear scope types as well.

Some other code still needs checking. The constructors of OrderDetailReceiveCoroutine and HomeScreenRefreshCoroutine must accept MutableState where they now take O.p0_2. They are probably being converted in the same sweep, but I need to confirm that. Whatever builds ShopLoadTask, most likely the shop and home screen composables, has to pass MutableState values. Any code that calls a() directly has to call invoke() instead. I also want to check whether anything still depends on ShopLoadTask being a Z3.a_2, such as a field or parameter typed to that interface.

A test should build a kind-0 instance with a stub repository and context. It should check that invoke() sets loadingState to false, returns Unit.INSTANCE, and schedules exactly one job. A kind-1 test should check that HomeScreenRefreshCoroutine receives loadingState, then flag, then first, second, third and fourth in that order. That pins down the reordering so a later cleanup does not quietly "fix" it. A compile-level check that a ShopLoadTask can be assigned to a Function0 variable would confirm the interface change.